The app needs to be pointed at a different backend, such as a local test server, through one setting. Today some screens, including the product list, create their own Volley queues, and those requests ignore the override and still go to the hardcoded host. Every request should honour it.

In ProductListActivity the method ending around line 715 builds a StringRequest and hands it to Volley.newRequestQueue(this). That fresh queue uses Volley's default HTTP stack, so the URL goes out exactly as written. The shared AppController queue, Retrofit's base URL, Picasso and the WebViews now pass through AppController.server, which swaps scheme and host for the mywaygrowth.server system property when it is set. This screen's one-off queue skips all of that.

I could move the request onto AppController.getInstance().addToRequestQueue, but that would also add a tag and change the queue's lifetime. The smaller step is to keep the local queue and pass AppController.stack(), a HurlStack whose URL rewriter is server(). AddCustomAddress gets the same treatment. Other screens that build their own queue probably need it as well and still need a look. A test should show that with the property set, the request reaches the override origin with path and query unchanged, and that without the property the URL is left as it is.